Across the app's activities and fragments, calls to ToastUtils.showToast pass the duration as a bare literal 0. Readers have to know that 0 means the short duration, and the number means nothing when you scan the code. This activity for collecting work clothes has the same calls in its server-response handlers: success messages, error messages from the result, and the generic server-error message. The wanted outcome is that every such call states its duration with the platform's named short-duration value, as some calls already do. No toast's visible behaviour should change.

In this activity the background-task result handlers follow one shape. If the result is non-null and getIsOk() equals "1", they show a success toast, such as "工衣领取成功" or "取消表单成功", and call onBackPressed(). If it equals "5", they show a LogoutDialog. Otherwise they show result.getMsg() in a toast. If the result is null, they show getString(R.string.server_error). Every one of those toast calls passes 0 as the third argument to ToastUtils.showToast. The literal probably reaches a Toast call inside the utility. There 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Doing that needs an import of android.widget.Toast in this file, because it has none today. I considered adding a named constant or an overload without the duration argument to ToastUtils. But the codebase already uses Toast.LENGTH_SHORT in some calls; one upload task elsewhere passes it while its neighbour passes 0. Using the platform constant everywhere matches that existing style and keeps ToastUtils untouched. Changing the utility's signature would also touch every caller for no gain.

The value of Toast.LENGTH_SHORT is 0, so each toast keeps its duration. The onBackPressed() calls after the success toasts and the LogoutDialog paths are left as they are. I have to be careful to change only the duration argument. The message strings, including the hardcoded Chinese texts, and the context argument AtyAreaLifeClothesTakeMsg.this stay exactly the same. I should also check whether ToastUtils.showToast takes the duration as an int that it forwards to Toast. If it treats 0 specially, the named constant still passes the same value, so nothing changes either way.

The same replacement belongs in the sibling screens that use the identical pattern. Those include the dormitory plan, evaluate-order, reside-detail, submit-idea and fire-promotion activities and the safe-home and safe-environment fragments. Each needs the Toast import where it is missing, and some already have it. Further files probably carry the same literal too, so I'll search the project for showToast calls ending in ", 0)" to catch the rest. I need to confirm each match really is the duration argument and not some other parameter.

There is no behaviour to test beyond the fact that it compiles: the constant equals the old literal. A useful check is that the project builds with no unresolved Toast symbols, which is the likely failure if an import is forgotten. After that, a project-wide search should find no remaining showToast calls with a bare 0 duration. If ToastUtils has unit coverage, a test could assert that a call with Toast.LENGTH_SHORT produces a short toast. That would pin the mapping the literal depended on.